The dialog test helper can only open a dialog by sending a DIALOG:... key. Some dialogs appear only when the user presses something inside another dialog, such as a keypad field or a Manual button. Tests need to open those dialogs and get them back the same way, with a failure message that names what was pressed.

Today DialogsHost.open snapshots the activity's fragment list, calls act(key, data), then waits up to 5000 ms for a DialogFragment that was not there before and shows its layout. It asserts with the key in the message. Only the act call is tied to keys. The snapshot, the wait and the check work for any action that opens a dialog.

I'll split it. A general method takes a label and a Runnable, runs the action between the snapshot and the wait, and puts the label in the assertion message. open becomes a thin wrapper passing the key as the label and a lambda calling act. Existing callers keep the same behaviour and message text. I'd rather do this than copy the waiting loop into each test, or add a click-by-view-id variant, because tests press different things: the RB offset and K_SSB fields, or a btnManual button. Tests should check that a press on the tvRBOffset field returns the keypad fragment. They should also check that the Manual press in the conformance start dialog yields SystemFreqBandGlobalDialogFragment.